The splash screen code is hard to read because of a few poor names. The method that sets up the Volcano SDK has a misspelled name. Several lambda and callback parameters use meaningless names such as `it1` and `s`. The value returned by the ad-setting lookup for the interrupt type is called `list`, but it is a single setting, not a list. Please clean up these names so the file reads correctly and is easier to maintain. The splash flow itself must behave exactly as it does now: the same SDK initialisation, the same ad handling and the same navigation to the main screen.

In `SplashActivity`, the Volcano setup lives in a public function named `initVolcanno`. It wraps `VolcanoManager.getInstance().setVolcanoInterface(VolcanoSdkBridge())` and the rest of the SDK init in a try block that swallows exceptions. It is called from two places: the branch where the user has already agreed, and the confirm callback of the first-launch dialog. Nothing here is broken at runtime. The trouble is readability. The misspelled name invites a second, correctly spelled helper to appear later. In the config observer, `it1` says nothing about what it holds. The result of `AdManager.instance.findAdSetting(AdPostConfig.interruptType)` is named `list`, but its `.adtype` is read directly, so it is a single setting object. The splash ad's `onFail(s: String)` parameter is a message.

I plan to rename these in place. The Volcano function becomes correctly spelled, and I update both call sites. The two lambdas that store the agreement and privacy URLs name their parameter `url`. The ad-setting variable becomes `adSetting`. The failure parameter becomes `msg`, and the log template changes with it. I am leaving the response field `privicy` alone. It belongs to the config model and probably mirrors the server's JSON key, so renaming it would reach beyond this file. The `adSetting?.let { … }` block still shadows the outer `it` with its own `it`. Naming that inner lambda parameter is tempting, but it is a separate change, so I keep this one to the names that are plainly wrong.

Two things need a check before I call this purely local. First, the Volcano init function is public. I need to search the project for any other caller, or reflective or XML reference, to the old name. Second, renaming the `onFail` parameter on an override is fine in Kotlin when the supertype declares `s`, but the compiler may warn that it differs from the supertype's parameter name. I should check what the listener interface declares, and if the names differ, decide whether that warning is acceptable.

Behaviour should not change. The `goMainResult` increments, `cancelTimer()`, the `"fail"` tracking event and the ad-switch settings all stay as they are. There is no logic to unit-test. The useful check is that the project compiles without new warnings, and that both entry paths still reach the Volcano init exactly once: the already-agreed launch and the first-launch dialog confirm.